Opening the special-key step for an LCI consumption transfer does not produce a usable screen, because the factory builds the fragment from the abstract base class itself. It should build the concrete special-key fragment for consumption transfers, so the flow can move past that step.

Right now BaseSpecialKeyFragmentLciTransferConsumption.newInstance(processId) hands its own class to the generic newInstance(Class, processId) helper. That class is abstract, so the helper probably cannot create it by reflection, or at best cannot produce something complete. Either way, callers of this factory never get a working fragment. The concrete implementation already exists: SpecialKeyTransferConsumptionLciFragment in the security processes package. The fix is to pass that class instead, which means importing it here. The return type stays the base type, so callers keep compiling unchanged.

The same mistake exists in two sibling bases. BaseSpecialKeyFragmentLci should build SpecialKeyTransferLciToAccountsFragment, and BaseSpecialKeyFragmentLciPayment should build SpecialKeyPaymentLciFragment, so I fix all three together. I considered making each caller name the concrete class, but that spreads the knowledge around; keeping the mapping inside the factory is simpler. The base now depends on its subclass, which is a mild circularity but Java handles it fine. A test should call newInstance with a process id and assert two things: the result is an instance of the concrete subclass, and the process id arrives in its arguments.